Helpers such as CoroutineBuilders.o and the gesture scope's b() have single-letter names that say nothing about what they do. That makes the text field press handling and similar code hard to read. They should carry descriptive names, with behaviour unchanged.

HandleTextFieldPress runs three steps in order. It starts a coroutine on the given ContextScope via CoroutineBuilders.o to emit the press start. It then suspends on b() to learn whether the pointer was released. Finally it starts another coroutine with o to emit the press end, passing that result so EmitPressEnd can choose the removal event. Nothing is broken at runtime. The problem is that o and b hide their meaning. o behaves like launch, and b is the suspending wait for release that yields a boolean, so tryAwaitRelease fits it. A comment could explain the names instead, but comments drift, and every other call site would need the same note.

Renaming means updating every caller. I know of PageCollector's use of c (coroutineScope), CursorBlinkEffect's use of w (withContext) along with its comment, and DarkModeEffect's use of o. There are probably more beyond those. Argument order and lambdas stay the same, so the rename should not change any behaviour. A test should check that a press emits the start event before the end event, and that a release and a cancellation lead to different end events.